The rules test keeps its own hand-typed copies of PI and TWO_PI for the ring-rotation check. These copies can drift from the float constants the sketch itself uses. The test should compare against exactly the same values Processing provides, so the check stays meaningful.

RulesTest declares its own static final floats, PI as 3.1415927f and TWO_PI as 6.2831853f. Only the ring test uses them. It asserts that the largest swing of app.yrot.y from its start is at most PI. It then checks that yrot.y lands within 0.001f of TWO_PI minus the target button's rot. The app probably computes rotations with Processing's own constants. A literal typed separately here is a second source of truth, and any difference in the last float bit could tip the `most <= PI` bound, which is an inclusive comparison at exactly the edge.

I'll drop the local constants and refer to PConstants.PI and PConstants.TWO_PI directly, importing processing.core.PConstants. I qualify the names rather than implementing PConstants on the test class, which would pull in many unrelated names. The assertions keep their meaning: the half-turn bound and the 0.001f tolerance on the final angle stay as they are. Nothing else in the file uses the removed fields, so no other edits are needed.